The page writer, like many other classes in the reading module, runs its non-null checks on platform return values through a project-local helper in app.util.ReadingUtilsKt. Other files call differently named variants of that helper for the same job. This duplicates what the Kotlin runtime already provides, and it makes the checks inconsistent from file to file. The aim is to have these classes use the standard Kotlin runtime null-check functions instead, keeping the same labels in any failure messages. After that, the local helper can eventually stop being a dependency.

Today PdfPageWriter sends every platform return value it relies on through ReadingUtilsKt.checkExpressionNotNull, passing a short label for each. These values are the bold typeface from Typeface.create, Typeface.DEFAULT, Typeface.SERIF, and the StaticLayout returned by the builder. Elsewhere the same kind of check goes through checkNotNullMessage, and parameter checks go through checkParameterNotNull. So one concept appears under several names, all wrapping behaviour the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I want these call sites to use Intrinsics directly. The cleanest way is to swap each call for Intrinsics.checkNotNullExpressionValue with the identical label string, such as "create(...)", "DEFAULT", "SERIF" and "build(...)". That keeps whatever message a failure produces recognisable. I am not keeping a thin alias in ReadingUtilsKt. That would leave the duplication in place.

Here the only import change is to drop ReadingUtilsKt, since StringUtils is still used, and add Intrinsics. The value being checked and the code that follows stay untouched. The typefaces still go into createTextPaint, and the layout is still drawn line by line. The same sweep covers the other classes: HelpCenterViewModel, PreviewCache, the favorite detail activity, ControllerConnectTask, FragmentArgsFactory and the settings and vocabulary fragments. In those, checkNotNullMessage becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes Intrinsics.areEqual. In HelpCenterViewModel the EmptyList import also moves to kotlin.collections.

What I need to check is that the old helpers really behave like their Intrinsics counterparts. In particular, equalsNullable has to treat two nulls as equal, since areEqual does, and each helper has to throw when given null. If a helper was more lenient, this swap would change behaviour. A test should confirm that the page writer still builds its paints and lays out text normally. Ideally it should also confirm that a null passed to one of these checks still fails with the same label in the message.